Calling equals on a PsTFruControlCarga whose PROCESO is null throws a NullPointerException. Comparing entities or storing them in hashed sets then fails before the process has been assigned. A null PROCESO should compare equal only to another null PROCESO, and never crash.

Today equals calls getProceso().equals(other.getProceso()) directly, so the receiver's PROCESO must be non-null. The Javadoc even states that as a precondition. A null on the other side simply compares unequal, but a null on this side throws. That is asymmetric: a.equals(b) can return false while b.equals(a) throws. Records not yet given a process, or any set lookup involving one, can blow up. The same pattern sits in many sibling entities, such as PsTTelefono, VmhGrupos, the ViaProducto classes and PsTDireccion, so they should all get the same treatment.

I'll handle the null case in place with a ternary: if this PROCESO is null, return false unless the other is also null; otherwise compare with equals. Objects.equals would be neater, but an inline check keeps the code consistent with the siblings and avoids depending on the Java level. The Javadoc should drop the non-null requirement and say that a null PROCESO equals only another null one. hashCode still needs a look to confirm it tolerates a null PROCESO and stays consistent with equals. Tests should pin down that two nulls are equal, that null against non-null is false in both directions without throwing, and that the existing same-PROCESO case still holds.